The general preference page carries redundant local variables that only re-alias existing constants or hold a value just before returning it. The legacy SerialId/WorkgroupKey conversion copies WORKGROUP_KEY and SERIAL_ID into locals, the group lookups copy GROUP_JSONSTRING into a local, and the whitespace-stripping helper stores its result in a variable only to return it. This clutter makes the code harder to read and trips static-analysis warnings. The page should read cleanly with no change in behaviour.

In this preference page, the legacy migration builds one JSON object from the old single SerialId/WorkgroupKey pair. It first copies the constants into serialIdKey and workgroupKey and then uses those locals both as JSON field names and as store keys. getGroupNames and getSerialKeyOfGroup each assign GROUP_JSONSTRING to a local jsonKey that is used exactly once. The whitespace helper keeps matcher.replaceAll("") in an "after" variable and returns it on the next line. None of these locals add meaning. They are the kind of thing static analysis flags as unnecessary temporaries or immediately returned variables.

I want to use the constants directly and return the replaceAll result inline. I am keeping this narrow. I am not touching the migration logic itself. That logic still writes back into GROUP_JSONSTRING and still yields one entry even when the legacy values are empty. I am also leaving the null-parse handling alone, where a null array gives an empty name list or an empty serial id. The whitespace stripping stays as it is too, including its effect of collapsing "a b" into "ab". Behaviour must stay identical. The only risk is a typo swapping SERIAL_ID and WORKGROUP_KEY, so I pair each key with its own store lookup.

The same cleanup goes across sibling classes in the same pass. That covers inline returns in TaskViewerAction, ReviewTaskHandler and SvnServiceImpl, dropping a dead getActiveView call in ReviewEditorViewAction, removing "== true" in ReviewerConfigDialog, and using primitive booleans in TaskView. A test should pin down that migration from legacy values still produces a one-element array with the same keys and values. It should also check that group names and serial lookups still come back as before for stored JSON and for unparseable or empty input.